For kind 7, the activity injector installs the AppCompat delegate as the layout inflater factory. It then reads the delegate's saved state under "androidx:appcompat" but throws it away and calls onPostResume. The restored state should reach the delegate so it can recreate itself properly.

In case 7 the code takes host.getDelegate(), checks or installs it as the LayoutInflater.Factory2, and then calls consumeRestoredStateForKey("androidx:appcompat") on the saved state registry. The returned Bundle is discarded and delegate.onPostResume() runs instead. That is the wrong lifecycle hook for a setup step, and the state the delegate saved is lost. Consuming the key also means no one else can read it later. I will keep the Bundle and pass it to delegate.onCreate, which matches what the comment says this step is for.

This case has no once-only flag, so every call repeats the factory check and now also calls onCreate. A second call probably gets null, because the key was already consumed, so onCreate(null) must be acceptable. That needs a look. A test should pin down that onCreate receives the bundle registered under "androidx:appcompat", that onPostResume is no longer called from here, and that a call with no saved state passes null.